The push news list labels items "今天", "昨天" or "2天前" by counting elapsed 24-hour periods, not calendar days. A push from late last evening viewed this morning shows as "今天", which misleads users. Labels should follow the calendar date of the push.

Right now `diff` is `(currentTime - pushTime)` divided by one day in milliseconds and cast to int. That counts whole 24-hour spans, rounded down. Anything under 24 hours old falls into case 0 and gets "今天", even when the push happened before midnight. A push from two calendar days ago can still land in case 1. The switch on `diff` is fine. The number fed into it is what's wrong.

I'll derive `diff` from calendar days with `TimeFormatter.isToday`. That method probably compares against the local current date, so I should check that. If `pushTime` is today, the value is 0. If `pushTime` plus one day is today, it is yesterday, so 1. Everything else gets 2. This keeps the existing switch and its labels untouched and just feeds it the right value. It also drops the reliance on `currentTime` for this calculation, so I should check whether that variable is still used elsewhere. Adding a day in milliseconds can be off by an hour across a DST change, but in most locales the result still lands on the right date. A test should pin these cases:
- 23:50 yesterday viewed at 08:00 shows "昨天".
- 00:05 today shows "今天".
- Three days ago shows "2天前".